The ExM's getServers() returns null, so callers cannot list the services that the domain's settings define. It should return one service entry for each code that has a ".store" setting, in a stable order, so that clients can find out which stores are available.

Right now getServers() sets its result to a null cast to ServiceInfo[], logs "exm.getServers", and returns that null. Anyone who asks the ExM what it offers gets nothing. The data already exists: prop holds the settings, each service is keyed by a code with a ".store" suffix, and getServiceInfo(code) already builds the ServiceInfo for a single code. So I don't need a new list of services. I can derive the codes from the property names and hand each one to getServiceInfo, which keeps the lookup logic in one place.

I'll go through prop.propertyNames(), keep every name that ends in ".store", and strip that suffix to get the code. A TreeSet removes duplicates and sorts the codes, so the order is deterministic and does not depend on Hashtable order. Using propertyNames() should also pick up any defaults the Properties carries. If nothing matches, the method returns an empty array rather than null. The cast of getServiceInfo's return to ServiceInfo is worth checking. A test should assert that the codes come back in sorted order, with one entry per ".store" key.